The seat grid adapter does not compile against the current group response model. Each row item now holds `GroupResult.GroupRequest` entries, and those carry their availability in `code` rather than `status`. The adapter still expects the older `GroupResult.Time` type and its `status` field. Please bring the seat grid in line with the model so it builds and still shows which seats are open. It should also keep extending the selectable time across consecutive free slots.

Today the seat grid adapter takes each row's `item.items` as an `ArrayList<GroupResult.Time>` and reads `status` from each entry. It does this in two places. The first is where the seat's displayed state is decided. The second is in the loop that walks forward from `position` to count how many following time rows still have the same seat free, comparing against "0". The model's row items are now `GroupResult.GroupRequest`, and their state lives in `code`. I retype `seats` and read `code` in both spots, keeping the "0" comparison and the break on the first unavailable row.

While I'm in here I also change direct `items.get(...)` calls to `getItem(...)`, both for the row item and inside the forward loop. This matches what I'm doing in `RoomItemAdapter`, so adapters go through the base `ItemListAdapter` accessor instead of reaching into its list. The loop bound stays `this.items.size()`, so the indices are the same as before. The existing `lowTimelItem != null` guard stays in place. The lookup `pageIndex * column + i` still assumes every later row has at least that many seats, and I leave that unchanged.

Other places that read `GroupResult.Time` or `.status` probably need the same treatment, and I'll search for them. A test should build a few rows whose entries use `code` values, with "0" meaning free. It should then check that the grid marks seats correctly and that the forward scan stops at the first row where the seat's code is not "0".